When a change listener on an IFC model object adds or removes listeners while it is being notified, the notification loop in fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking the event delivery.

In IfcPropertySet, each of the three fireChangeEvent implementations loops directly over the listeners collection and calls ifcModelObjectChange on each entry. An existing comment already warns that a listener adding or removing listeners during notification modifies the set mid-iteration. With a fail-fast collection (one sibling class notes it is a HashSet) this throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of listeners instead. That takes a snapshot, so changes made by a callback affect only later events. Every listener present at the start is notified, including one removed during the loop. I prefer this over an explicit Iterator with remove, which only covers self-removal and not additions. It also avoids switching the field to a copy-on-write set, which would change its type.

The null guard stays as it is. The copy costs one allocation per event, which is acceptable here. ArrayList needs to be imported where it isn't already, and that still needs a check. The same pattern recurs in many generated entity classes, so I'll apply it consistently across them. A test should register a listener that removes itself and adds another during the callback. It should assert that no exception is thrown, that the new listener is not called in that round, and that it is called on the next change.